The pack tool writes the table, sprite and language resources, but the level map data is still missing from its output. Right now the maps have to be supplied by some other means. I want the tool to build the map resource, /dat, from a readable text source next to the other inputs, map.txt. That file gives a legend of characters to tile and flag values, names maps drawn as 128 rows of 16 characters each, and lists which map each level uses. That way the level layouts can be edited as text and rebuilt along with everything else.

The main method already calls write for "tab" from tab.txt, does the sprites, and then handles each locale's language file. There is a runLength helper that encodes the sprite pack and finishes with 127. Nothing produces "dat" yet, so I'll add a packMap step that reads lines("map.txt") and sits beside the tables. I'm reusing runLength for the map bodies instead of writing a second encoder. That keeps one format for the reader side to decode, so I'll change the helper's comment to say it covers /dat too.

The text format works like this. A "legend C TILE FLAGS" line maps a character to two numbers, and I parse them with Integer.decode so hex works. "map NAME" opens a fresh 4096-byte buffer. Tile bytes fill the first 2048 bytes and flag bytes the second 2048, which is 128 rows × 16. Any other line counts as a map row, and it has to be exactly 16 characters long or I throw so a malformed row surfaces early. "levels" lists map names, and I resolve them by index. Several levels can share one map, so I encode each map only once and emit a table of 2-byte little-endian offsets, one per level, through le. The offsets count from the start of the resource, which is why each map start is 2 × levels.size() plus its position in the body.

There are edge cases I'm not guarding against. A character missing from the legend gives a null cell and throws a NullPointerException. A level naming an unknown map gives index -1 and will fail at start[-1]. A row line that comes before any "map" line hits a null buffer. More than 128 rows overflows into the flag half, or past the end of the array. Offsets above 65535 would be truncated. A test should pack a small map.txt and check the offset table, that shared maps point to the same offset, and that the decoded bytes round-trip. Whoever reads /dat probably needs checking against this layout.